Several comments in the DAO and query-callable code refer to methods by names that do not exist in the code: j1, m(), P0 and E1. The calls next to them are bindLong, release, bindString and bindNull. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code they describe.

In MonitorDaoImpl, three comments use names that appear nowhere in the code. One says index 3 and sensorId go to bindAndCreateSignal "instead of j1", but the earlier lines call _statement.bindLong. Another says call() never hands the statement to m(), and the finalize() below it calls _statement.release(). A third says tenantId is bound "with P0", and it is the only text argument, so that means bindString. The logic is correct. Only the wording is stale, and it is misleading, because a reader may look for methods called m() or j1 that do not exist.

I am changing only the comment text, replacing each short name with the real method name. The rest of what each comment says stays the same: the binding order, the note that release() runs only when the callable is finalized, and the note that only the newest date is read. The same naming problem appears in the related callables and TimelineDaoImpl. There m() is release() and E1 is bindNull. Those comments need the same fix so that every file uses one set of names. Nothing executable changes, so no new test is needed. The check is that the code compiles unchanged and that each renamed comment matches the call it sits next to.